The fragments in the app look up their views with explicit casts on every findViewById call, for example `(Switch) rootView.findViewById(...)` and `(ImageView) rootView.findViewById(...)`. Now that findViewById is generic and infers the type from the variable it is assigned to, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The goal is to drop the redundant casts across the fragments, starting with the configurations screen, without changing any behaviour. Cleaner lookups matter because the warnings bury real issues, and the verbose casts make each fragment harder to read.

In the configurations fragment, onCreateView looks up several views and casts each one by hand: the progress ImageView, the configuration RelativeLayout and the save FloatingActionButton. The click handler and the static show method also look up the shop and promo Switches and the obs and date EditTexts. When GetConf.conf is null, the else branch of show casts the no-permits TextView. The same pattern appears across the other fragments, in both the main rootView lookups and the dialog layouts inflated for searches. Every cast is to exactly the type the variable is declared as, so the cast only restates what the compiler can already infer from the generic return type of findViewById.

The fix is mechanical: remove the cast and keep the declared type, so inference picks it up. I could switch to view binding or add a helper, but that would be a much larger structural change. It would also touch the static rootView usage in show. What I want here is a no-op cleanup. The declared variable types stay exactly as they are, so a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast does now.

There are a few edge cases. Field assignments such as p and conf depend on their field declarations for inference, and those already have the right types. Some lookups are expressions without an assignment target, such as a call chained directly on the result. Those would need the type spelled out, so I leave any such spot alone. The cast inside the WindowManager getSystemService expression is a different API and not part of this cleanup. The generic signature needs a recent enough compile SDK, which the project probably already targets; I should check the build configuration.

No behaviour changes, so the useful check is that the project compiles cleanly, with no new unchecked or inference warnings. Beyond that, I smoke-test each touched screen: the configurations save and show flow, order status search, and product and promo search dialogs. That confirms the views still bind and behave as before.